The reminder/repeat choice list no longer builds against the current calendar library. The exception type now lives in a single shared package, and the label objects expose different field names. The screen should compile again and keep listing labels with the right row checked.

Right now this activity imports CalendarException from app.calendar.api.error. Its label callback also fills labelNames, labelIds and labelColors from each CalendarLabel's name, id and color, and checks the row whose id equals labelId. Other screens are being moved to app.calendar.exception, and the label type probably now carries description, title and owner in place of the old fields. So this file breaks in two places. Pointing the import at the shared package matches what the sibling activities do, which is better than leaving a stray path behind.

For the label fields, I fill names from description, ids from title and colors from owner. The selectedIndex match then compares title with labelId. How these fields map onto the old ones is unclear, so I still need to check CalendarLabel before trusting that owner really holds a color. The loop keeps picking the last matching label. A test should feed a few labels and check that the arrays and the checked row match the expected title.